On the device detail screen for shower (sprinkler) devices there are two problems. First, the "spraying started" time does not show the server's reported time reliably. The field is declared as a Date, but it is read through an adapter meant for local date-times, and it is then formatted in the phone's time zone. Second, version "1" showers never update their parameter list or status on screen, so values such as area readings don't appear. Both should display correctly: the server's HH:mm time, and the area values for version 1.

In the "shower" case, the view model parses IotDataSprinkler and builds a SimpleDateFormat("HH:mm") in the default locale. For the ai_start_time item it formats getFirstUpdateTime(), which today is a java.util.Date. That field carries @JsonAdapter(LocalDateTimeTypeAdapter.class), so what Gson produces depends on that adapter accepting a Date. Even when it does, a Date is an instant, and formatting it uses the device's time zone instead of the wall-clock value the server sent, such as "2026-12-18 06:30:00". I'm switching firstUpdateTime and lastUpdateTime to LocalDateTime so the type matches the adapter. I'm also formatting with DateTimeFormatter.ofPattern("HH:mm", locale), which prints the server's local time with no zone conversion. A time zone would be the wrong fix because the server sends no offset. The getters no longer hand out a mutable Date, which is a small side benefit. I should check other callers of these getters and setters across the project for the type change, and confirm that the API level allows java.time.

The second bug is a stray break at the end of the version "1" branch. It leaves the whole switch case, so for version-1 devices neither statusDataList nor deviceItemDataList is posted, even though the items were updated in place. Removing it lets both layouts reach the shared status-map and item-list posting, which is what that tail code is for.

A test should add an ai_start_time item and set firstUpdateTime to "2026-12-18 06:30:00", then expect exactly "06:30". It should then flip the same device to version "1" with controlList {"controlA":"1"} and expect the Area A value to show "1". That proves the version-1 items now reach the UI.